In the group-ordering error screen, the substitutions sheet can list stale products. If the basket was changed on another screen, the sheet still shows the old basket's items. Opening the substitution preference should show the products currently kept in the basket, whichever screen changed it last.

Today `GroupOrderingErrorViewModel` handles `SubstitutionPreferenceClickedEvent` by doing one thing: it emits `ShowBasketSubstitutions` with the preference. The sheet takes its product list from `_displayBasketData`. That value is only refreshed through this view model's own flows, so after another screen edits the basket it can lag behind `basketRepository.basket`. The fix is to copy `basketRepository.basket` into `_displayBasketData` right before navigating, since the repository holds the basket that is actually kept. I guard it with `let` so that a null basket leaves the current display data alone and does not clear it.

I am not changing the navigation event or how the preference is passed. In the sheet, the content now draws its own surface background, because its container is transparent. A test should change the repository basket from outside the view model, send the click event, and check that `displayBasketData` equals the repository basket and that navigation still fires. A second test should check that a null basket keeps the previous value.